Several Robolectric test classes each carry their own private polling helper that idles the main looper until a condition holds. The copies differ in timeouts, sleep steps and failure text. We want one shared, consistent way to wait in tests, so behaviour stays uniform and fixes happen in one place.

Right now ChooseFilesTest has a private waitFor that loops for up to 20000 ms. On each pass it calls idle() on the main looper, checks the condition and sleeps 20 ms. On timeout it throws an AssertionError saying "timed out waiting for …". PreviewTest and HistoryTest each keep a different copy that repeats 300 times with a 10 ms sleep and fails with "never: …". I'm pulling this into a single top-level function in the com.obdator.share test package. It takes the timeout and step as parameters, defaulting to 20000 and 20, so ChooseFilesTest can call it unchanged through an import. Its local idle() helper stays for other uses.

For PreviewTest and HistoryTest I keep a thin private wrapper that passes 3000 and 10, so their callers don't change. This turns their fixed 300-iteration count into a 3000 ms deadline. The step stays 10 ms, but time spent inside idle() now counts toward the budget, and their timeout message now reads like ChooseFilesTest's. The existing tests should still pass unchanged.